The text-colour strip test in GridCollageTest clicks a swatch and checks the saved image, but never checks what the swatch looks like on screen. A swatch could draw a different colour from the one it applies and the test would still pass. The test should catch that mismatch.

The test waits for the view with id 10006 to appear in the text_color_scroll_view strip, clicks it, then saves and decodes grid.jpg. Nothing checks the visual state of the swatch. If the cell's background or tint is wrong, for instance offset by one index into AbstractCollageActivity.mColorArray, a user would pick a colour they can't see, and this test would miss it. I want the test to assert that the swatch's cell, as rendered, shows mColorArray[6], which is the colour that id 10006 applies.

First I idle the main looper so the click and any relayout settle. I take the swatch's parent as the cell, since the swatch alone may be only a click target. I draw the cell into an ARGB_8888 bitmap and compare the centre pixel, because the edges may hold padding or a selection border. Drawing the cell like this tests what a user actually sees, unlike reading a background property, which could miss overlays. The cell needs a non-zero width and height, or creating the bitmap fails. The save path that follows stays as it is.